The follow list screen never pages. Every load, including load-more, asks the server for page 1 with up to 300 entries, so a user scrolling for more just gets the first page again. Load-more should fetch the next page. When a load-more request fails, retrying should ask for the same page again rather than skip one, so no entries are lost.

Right now GetData hardcodes "page" to "1" and sends "num" as 300. The mNextRequestPage counter is kept elsewhere in the activity, probably bumped on load-more and reset on refresh, but it never reaches the request, so paging has no effect. I'll send String.valueOf(mNextRequestPage) instead. That creates a new problem. If the counter has already moved forward for a load-more and the request then fails, the next attempt would jump a page. So I'm adding a small pageBack helper that decrements mNextRequestPage. It only does this when refresh is false and the page is above 1, which means a refresh is never stepped back and the page never goes below 1. I'll call it on every failure path: the non-success branch that posts message 2, onError, and the catch block. The catch block currently only logs, so I'll also have it send message 3, the same one onError sends, and the UI won't hang when a response can't be parsed.

I also read userid from the intent extras at the top of GetData, so the value compared against userSession.getUserId() is always current. Whatever increments mNextRequestPage and sets refresh still needs a check that it really advances before calling GetData. A test should pin down that successive load-mores send pages 1, 2, 3, that a failed load-more is followed by a retry of the same page, and that a failed refresh leaves the counter alone.